The contact profile screen no longer builds against the reorganized shared code. Logging, analytics and settings have moved packages, the home screen's toolbar and navigation hooks have new names, the base fragment's menu setup now takes a dialog host, and contact records use different names for the work and mobile numbers. This screen needs to match all of that so the app compiles again. It should work exactly as it does today: the same profile rows with the same values, the same toolbar and menu behaviour on phones and tablets, and the same refresh when a group is updated.

Today this fragment imports Logger2, Analytics and AppSettings from packages that no longer hold them. It calls setNavigationIcon on HomeScreenActivity and overrides configureToolbar with a BaseToolbarFragment host. When it builds profile rows it reads getWorkPhone and getMobile from the contact, wires the group profile dialog's update callback through a WebLinkListener, and attaches its RecyclerHelper with attach. Every one of these points at an API that has been renamed or moved, so the file fails to compile. The fix is to repoint each one and leave the behaviour alone.

The imports are mechanical. Logger2 now comes from app.logging, Analytics from app.analytics, and AppSettings from app.conversation. The other fragments being migrated take Logger2 from the same place. The WebLinkListener import is no longer needed once the group dialog callback changes. For the toolbar, I call setToolbarNavigation with the argument order unchanged: show flag, listener, icon. That matches how the new FullScreenFragment calls it. I keep the tablet-landscape rule exactly as it is. Outside dialog mode on a tablet in landscape, the icon is always shown and -1 goes in place of the icon, and everywhere else the caller's values pass through.

The base class hook is now setupMenu(Toolbar, BaseDialogFragment, OnMenuItemClickListener). FullScreenFragment overrides it with that signature and calls inflateToolbarMenu on the host, so I rename the override, change the host type, and keep inflating R.menu.main_menu. I also update the javadoc @see so it points at the real method and host type. A stale reference there is harmless but misleading.

For the contact fields, the new model exposes the work number as getNumber and the mobile as getMobileNumber. NewCallFragment makes the same mapping and keeps R.string.profile_work_phone as the label for getNumber, so I keep the profile_work_phone and profile_mobile labels and only swap the getters. The empty checks stay on the same values, so a contact without a work or mobile number still gets no row. I should still check that getNumber really is the work line on this contact type and not some general or primary number. Otherwise the label would be wrong even though the code compiles.

The group profile dialog's setOnUpdateListener probably now takes the dialog's own callback type, ProfileDialogFragment.OnUpdateListener, not the general web-link listener. That type fits better anyway, because the callback only means "the group changed". I still need to confirm that its single method is onUpdated, so the body that calls refreshContact stays the same. RecyclerHelper.attach becomes addTo. The click and long-click listeners are still set on the helper it returns, so item taps keep working.

Tests should pin down the following. A contact with work, extension and mobile numbers produces rows with the right labels and values in the existing order. Empty fields produce no rows. On a tablet in landscape outside dialog mode the navigation icon is forced on with -1, and elsewhere the passed flag and icon are used. The main menu is inflated into the toolbar through setupMenu. An update from the group dialog rebuilds the profile rows. Taps and long taps on list items still reach the fragment. Other callers of the old names elsewhere in the project probably need the same treatment.